The share screens take their data from AppState fields named appStoreUrl and userAgent. Those names are misleading: the fields actually hold the shared content and the shortened URL from the web page's share request. Rename them so readers stop confusing them with real store URLs or user agents.

The web share bundle's "content" value goes into AppState.appStoreUrl and its "shortenurl" value into AppState.userAgent. This happens in CommAct, PopupAct, OutLinkAct and RecruitDetailAct. The Facebook screen then passes userAgent to Uri.parse as the content URL of the ShareLinkContent, in both branches of the shareHeader check. The mail and LINE screens read the same two fields, and the URL-copy screen reads userAgent. Nothing is broken at runtime. The names simply lie about what the fields hold, which invites misuse. For example, someone might put a real user agent string into the shared link.

I'm renaming the fields in AppState to shareContent and shareShortUrl. I'll update every writer and reader together and rename the local variables and comments to match. I'm not adding new fields alongside the old ones: two sets would let the stale names linger. Behaviour should stay identical, with the same empty-value check on shareBody and shareUrl and the same quote and content URL. A test should confirm that a bundle's "shortenurl" still ends up as the Facebook content URL and the clipboard text. Any remaining uses of the old names in files I haven't opened still need a look.